The content-commit callback in CallbackDispatcher casts its target to an opaque single-letter class, m.v_2, so it is unclear what kind of view receives committed keyboard content. It should refer to the real AppCompat edit text type, so the code is readable and the view's role is clear.

Right now `e(inputContentInfo, flags, bundle)` casts `target` to `v_2` from package `m`. On API 25 and up, when bit 1 of `flags` is set, it requests read permission before dispatching the content. The callback handles rich content committed from the keyboard, so the target is probably an edit text. The oddly named `v_2` hides that. I will cast to `androidx.appcompat.widget.AppCompatEditText` and drop the `m.v_2` import. The `m.y3_2` import stays.

I'm not adding a type check with a fallback. A target of the wrong type is a wiring error, and a ClassCastException there is the right outcome. This only works if `v_2` really is, or becomes, `AppCompatEditText`. I still need to check that the other changed files make every place that builds this dispatcher pass that class, and that no remaining reference needs `v_2`. A test should commit content through an `AppCompatEditText` with and without the permission flag and confirm it is still handled the same way.